Several theme names say the wrong thing. The colour holder provided through a composition local is called a status-bar style, the local itself is called shapes, and the text colour is called an error colour. I want names that say what these values are, so that readers of the theme code stop being misled.

Today DefaultProvider returns a StatusBarStyle for any kind other than 0 and 1. That object holds two colours, code and header, plus an isDark flag. AppTheme builds its `shapes` composition local from DefaultProvider(2), so that local really supplies extra colours, not shapes. The same goes for errorColor: it feeds the text slots of the schemes and is already aliased as textColor. I am renaming the class to ExtraColors, the local to LocalExtraColors and errorColor to textColor, and dropping the accentColor alias in favour of tertiaryColor. I am not adding wrappers, because wrappers would keep the misleading names alive.

In this file I only change the type that the default branch builds and the doc comment. The arguments stay secondaryColor, primaryColor and false. Other callers, such as the splash screen's spinner colour, still need checking by a compile. A test should pin down that DefaultProvider(2) yields an ExtraColors equal to one built from those arguments.